The home screen activity no longer fits the rest of the app. The view and push-listener interfaces it implements now use different callback names, the order-state type has moved to another package, and the pixel-conversion helper it calls for the avatar size has a different name. So the activity does not build. It should build and behave exactly as before: push messages still reach the order presenter, the start/stop button still keeps its state, and errors still appear as toasts. Separately, tapping the unsettled-money tile should open the TuiGuang screen instead of the generic web view.

Right now HomePageOne marks onStateChanged, onModeReturned, setOrderButton, showCustomDialog, setOrdersNum and showToast with @Override. The interfaces behind it have been renamed. CountView now declares showLocationPrompt, showError, showOrderCount and showState. HomePageView declares onMessage and onNetworkChanged. BaseActivity already implements the new pair, and the push client's failure path calls view.onMessage(404, ...) on every registered listener. With the old names, every one of those annotations fails to compile, and the new abstract methods are not implemented. The OrderState import also points at a package the type has left, and AppUtils.dip2px is probably gone in favour of dpToPxRounded.

I will rename the implementations in place rather than keep the old methods and add forwarding ones. Two names for the same callback would leave the same confusion the interface cleanup is meant to remove. It would also keep a setOrderButton that nothing calls. The bodies stay as they are. onMessage still hands mode and pushReturnMode to orderPresenter.a. showState still sets the button caption and records orderStatus. showLocationPrompt still builds an ErrorDialog. showOrderCount still turns null into an empty string. showError still goes through AppContext.showToast. A ToastUtil with a showError helper now exists, but switching to it would be a behaviour change this work does not need, so I leave the toast call alone.

A few details need care. onNetworkChanged keeps an empty body, and its parameter is still called isGrabbing even though the interface calls it connected. The name is misleading, but it does not affect behaviour. The click handler for R.id.over sends whatever orderStatus showState last stored, so its comment must name the new method. The initialisation comment says orderPresenter has to exist before any mode arrives, because onMessage forwards to it. That ordering matters more now, since the push client can call onMessage(404, ...) from its failure path. I still need to check that the listener is registered only after orderPresenter is assigned. For the avatar, I need to confirm that dpToPxRounded(100, context) gives the same size dip2px did, so the Picasso resize does not shift.

The home_page_unmoney_ly click builds its intent for ExtendWebView and passes the extra type=1. It should target TuiGuang and keep the same extra. I should check that TuiGuang reads type and treats 1 as the unsettled-amount view. Other callers that used the old callback names are probably being updated alongside this, and any leftover references to the old OrderState package elsewhere still need a look.

A test should check that the activity satisfies both interfaces. It should check that a call to onMessage reaches orderPresenter.a with the same arguments. It should check that showState followed by a tap on the over button passes that state to taskController.requestStateChange. It should check that showOrderCount(null) clears the text. Finally, it should check that tapping the unsettled-money tile starts TuiGuang with type equal to 1.